Shared media state and change events are spread over several singletons (a data manager, a state centre, a change notifier, an event poster), so screens can end up reading different copies. The merge play-mode dialog should validate against the same selected-item list that the other merge screens use and edit.

When play mode is 2, the dialog takes `MediaDataManager.getInstance().items` and casts it to `ArrayList<MediaItem>`. It turns `intervalTime` into `offsetMs` by multiplying by 1000, then refuses any item shorter than twice that offset and keeps the dialog open. For example, a 1.5 s interval gives 1500 ms, and a 2900 ms item is refused because 3000 > 2900. The volume dialog, action menu, convert tasks and video player are all moving to one `EventBus` singleton. This dialog has to read `EventBus.getInstance().selectedItems` too, otherwise it checks a list nobody updates any more.

I could keep `MediaDataManager` as a thin forwarder, but then one piece of state has two names, so I am switching the import and the read directly. The validation logic itself does not change. I still need to confirm that `selectedItems` is really backed by an `ArrayList`, because the cast stays. I should also check whether this file references the old class anywhere else. A test should pin down the 1.5 s / 2900 ms refusal. It should also check that the list the dialog reads is the same instance that `VolumeSettingDialog` writes volumes into.